In the select-city dialog binding, the two RecyclerView fields are called cityList and provinceList. That reads like list data, not views, and clashes with names used elsewhere in the project. Rename them as RecyclerViews, keeping the behaviour identical: province list shown for tab 0, city list for tab 1, tags cleared at construction.

The dialog binding's implementation clears the tags on cityList and provinceList in its constructor. In its rebind, when a bit in the 0x11 mask is dirty, it shows provinceList when selectedIndex is 0 and cityList when it is 1, and hides the other with GONE. The names are misleading next to the CityData and ProvinceData types the binding works with, since a reader could take cityList for a collection. I want the view fields named for what they are, cityRecyclerView and provinceRecyclerView.

The fields are declared in the abstract DialogSelectCityBinding, so the implementation can't change alone. The constructor parameters and field assignments there move to the new names, and the implementation's constructor calls and visibility logic follow. The order in which views are passed from the bindings array stays as it is; only the names change. The layout ids that generate these fields probably need the same rename. Any dialog code that touches binding.cityList or binding.provinceList still needs checking and updating. A test should confirm that selectedIndex 0 shows only the province recycler, 1 shows only the city one, and that loading still toggles emptyText.